The value-supplying components use different names for the same operations. One class uses prepareAttribute, another findOperand, lookupValue or getSetting. Value resolution goes through getRuntime().getCurrentFrame(), a session, thread state or environment settings, and typed conversion through toDoubleValue, asInt and similar. This makes each component harder to read and to write, and new nodes have no single pattern to copy. The wanted outcome is that the arithmetic nodes, and the others alongside them, use one shared vocabulary for looking up a property, evaluating it, converting it to a typed value and reaching the execution context. Behaviour should not change.

Today DoubleArithmetic caches the raw Operator, Operand1 and Operand2 entries on first use with prepareAttribute. Each getter then evaluates the cached entry against the ValueResolver it is given. The typed accessors getOperatorName, getOperand1Value and getOperand2Value take a resolver from getRuntime().getCurrentFrame() and convert with toStringValue and toDoubleValue. The logic is sound. The trouble is the naming: sibling classes do the same job under other names, so the base class carries many aliases for one idea. The goal is a single set: getProperty for lookup, evaluate for resolution, resolveString, resolveDouble and resolveInt for typed conversion, and getRuntime().getContext() for the resolver.

I keep the lazy caching as it is. Only the unresolved entry is cached, and evaluation still runs on every call, so script values that change are still seen. That is the property the PathConfig comments point out. I could drop the cache or cache the evaluated result instead, but either would change behaviour, and this is meant to be a pure rename. The attribute names and labels stay the same, so the error messages keyed on "Operator", "Operand1" and "Operand2" should read as before.

IntegerArithmetic gets the same treatment, using resolveInt. The other nodes need it too: BaseTestOperation, ShutdownBackgroundTask, FileIdentifierResolver and PathConfig. They also switch child selection to getChildByName and getChildren, and controller lookup to findByName. The shared base classes must provide the new names, and I still need to check every caller of the old ones. A useful test evaluates a DoubleArithmetic node whose operands are script expressions. It should get the same results before and after the rename, including when an operand value changes between calls.